The goods model still refers to the SOAP type `CategoryInfo` for the items in a group's `goodsTypeDtos`. The SOAP model now calls that type `GoodsTypeInfo`, so the goods model needs to use the new name. It should then compile and keep building `Category` objects from group data.

Right now `CategoryGroup` imports `com.milevan.bgy.soap.model.CategoryInfo`. It loops over `item.goodsTypeDtos` with each element typed as `CategoryInfo` and passes each one to `new Category(...)`. The SOAP model is moving to `GoodsTypeInfo` as the element type of `goodsTypeDtos`, which probably matches the field name better. Once that happens, this import and loop variable no longer line up with the collection.

I'll switch the import and the loop variable type to `GoodsTypeInfo`. `Category`'s constructor has to take `GoodsTypeInfo` at the same time, or the call inside the loop won't compile. I could keep a `CategoryInfo` overload or adapter, but that would just keep two names for the same DTO. Nothing else in the loop changes: the null check on `goodsTypeDtos` and the `ArrayList` sized to the list stay as they are.

Any other users of `CategoryInfo` still need to be searched for. A test should build a `CategoryGroup` from a `GroupInfo` whose `goodsTypeDtos` holds `GoodsTypeInfo` items and check that the categories come out in order. It should also check that a null `goodsTypeDtos` still leaves categories unset by this branch.